Several test classes build their scratch data file by hand, each in its own way. They read a resource through an input stream, swap the port placeholder after opening a throwaway server socket, resolve data.json in the temp dir, and read or write it as UTF-8 bytes. The poll service test repeats all of this in its setup and in each assertion. The copies drift apart, hide what each test is checking, and make every new test copy the same plumbing. The test data setup should read as a few plain calls and behave exactly as it does now.

Right now the poll service test's reset method does everything itself. It opens a ServerSocket on port 0 to find a free port and reads /collect/pool.json through getResourceAsStream and IOUtils. It replaces the PORT placeholder, adds the "polling" queues for link-1 and link-2 under "servers", resolves data.json in the TempDir and writes the JSON out as UTF-8 bytes. Each test then reads the file back with new String(Files.readAllBytes(file), UTF_8) and parses it. The socket-disabled test also rewrites it in place. The recognition factory test, the fpzs expense test and the list config test each carry their own copy of the same steps, with small differences. Some already use freePort and read from the shared test helper class, and others still use raw sockets and Files.

The shared TestDataFiles class is the natural home for this. It already offers read, copy and freePort. I'll route everything through it: a helper that loads a resource and fills the port placeholder with a free port, and a write that takes the temp dir and the JSON text. The existing read covers parsing. I'd rather not give each test a private helper method. That would only move the repetition around, and the next test class would start over again.

One thing needs care. write(dir, text) has to land on the same path the test keeps in its file field, which is probably data.json in that dir, because the later read(file) calls and the host under test read that exact file. In the socket-disabled test the rewrite is called without using the return value. That only works if write always targets the same name, so I want to confirm it does and returns that path. Encoding has to stay UTF-8: the recognition test seeds Chinese attachment type names, and a platform-default charset would quietly break them. The fpzs expense test writes pretty-printed JSON, so write should accept the text as given and not reformat it.

The placeholder filling should keep today's meaning: every PORT occurrence in pool.json gets the same single free port. The socket-based free port has a small window in which something else could take the port after the probe socket closes. That is true of the old code too, and I'm not trying to change it here. I only need to make sure the helper picks one port per load, not one per occurrence.

Besides this file, the other tests should switch over in the same pass. The recognition factory setup moves to the filled resource and write. The fpzs expense test drops its ServerSocket block for freePort and its Files.write for write. The H5 invoice list test reads through read. The list config test's copy-from-resource block becomes copy. Once all of them are converted, their unused imports of InputStream, ServerSocket, StandardCharsets, Files and IOUtils can go.

Behaviour should not change at all, so the main check is that the existing assertions still hold. Link-1's two pushes arrive in order and move from "polling" to "polled", while link-2's single entry stays queued. With enablesocket set to 0, the last push sits in the cache under link-1. A push for an unknown page leaves both link-1 entries in "polling". If the helper class has its own tests, it would help to pin down that write returns dir/data.json and that the filled text no longer contains the PORT placeholder.